The TitledResourceTypeAdapter is built against non-standard JSON packages, a context type GsonContext and separate streaming classes, rather than the real Gson library. Like the other type adapters in the model code, it should compile and work with the standard com.google.gson API, so it fits in with the rest of the codebase.

Right now the adapter imports TypeAdapter and GsonContext from a package named json, and JsonReader, JsonToken and JsonWriter from one named jsonstream. Its constructor takes a GsonContext. Yet the same file already uses com.google.gson.internal.bind.TypeAdapters. What these odd package names are is unclear. They clash with the real Gson types the rest of the code expects, so the adapter can't be registered cleanly beside the others. I'll point the imports at com.google.gson and com.google.gson.stream, and change the constructor parameter to Gson. The many sibling adapters being moved in the same sweep follow the same pattern. The field holding the resource adapter and the constructor comment about looking it up once through SelectionParamsAdapter's token stay as they are.

The constructor body still makes calls through ctx. Those calls probably need to match Gson's real methods, such as getAdapter, so I'll check them against the Gson API. Anything that builds this adapter and passes a context should now pass a Gson instance. A test should round-trip a TitledResource through a Gson instance that has this adapter registered.